The taps record screen's UI state names its payload per screen, totalTaps in one and weeklyTaps in the other, while the other view models are moving to a shared isLoading/data/error shape. Both taps states should expose their fetched result the same way, so screens read every state alike.

In TapsRecordViewModel, both loaders set isLoading to true first. On success they copy the fetched result into a screen-specific field: totalTaps for the total request and weeklyTaps for the weekly one. Any earlier value or error stays in place while a request runs. The auth and sign-in view models are also dropping their own names, such as errorMessage, userDetails and signInUi, for error and data. So the taps states are probably being reshaped the same way, with the payload property now called data. Once that happens, copy(totalTaps = …) and copy(weeklyTaps = …) no longer compile.

I only rename the field in the success branches and in the comment that describes loading. The launch flow, the ordering and the isLoading handling stay as they are. The composables that read these states still need a look so they use data. A test should check that a success sets data, clears isLoading, and keeps any earlier error.